The track-info handler and its sibling listener and runnable classes use confusing parameter names such as audioplayer1, audioitem, s and i, and in some classes a field called background. Readers have to work out what each one means. The names should say what the values are, and they should match across the sibling classes. Behaviour must stay exactly the same. This is a readability cleanup that makes the callbacks easier to review and maintain.

The handler's constructor takes audioplayer1 and audioitem and assigns them to the fields audioplayer and item. onTrackInfoReceived takes a lowercase trackinfo. It removes dialog 3, cancels the request and copies the title. Then it either copies artist, album and genre from the info or blanks them when the info is null. The names are unclear rather than wrong.

I'll name the constructor parameters after the fields and assign through this., and rename trackinfo to trackInfo. The sibling classes get the same treatment. Their constructor parameters follow the same scheme. The field background becomes activity. The trackInfo parameter of the onTrackData methods is really an AudioResult, so it becomes result. The onTrackError parameters s and i become message and code. I'm not adding accessors or reshaping anything, because the goal is purely naming. One edge case is shadowing. Once a parameter has the same name as its field, the assignment has to use this., or it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile. Nothing needs new tests. The existing behaviour should still hold: a null trackInfo blanks artist, album and genre, and only error codes -3 and -1 store the message on the player.